Several names in the booking and stylist-selection code don't say what they hold. In the bookings list adapter, the local `ServiceDetail` is called `medspaService`. The therapist view callback is named `displayTherapistsAndEventDetails` even though it receives a service detail. A formatted slot time is held in `finalDay`. Rename these so they match what they are, with no change in behaviour. The goal is to make the code easier to read and maintain.

In the bookings adapter, the bind path pulls a `ServiceDetail` out of the service selection and keeps it in a local called `medspaService`. It then reads name, currency, price and duration from that local to fill the name, price and therapist rows. The therapist text adds " MIN WITH " and the upper-cased stylist name when a stylist with a full name is present, and just " MIN" otherwise. The name `medspaService` is unclear given that the type is a generic service detail, so I'm renaming it `serviceDetail`. Every use is inside this one block, and the null checks, string formats and location line stay exactly as they are.

The same clean-up covers nearby code. `TherapistContract.View.displayTherapistsAndEventDetails` becomes `displayTherapistsAndServiceDetails`. That means updating its override in `TherapistActivity` and the comment there that names it. The presenter that calls this method probably needs the same update, and I still need to confirm every caller. In `TimeSelectionSelectorAdapter`, `finalDay` holds a formatted "hh:mm aa" time, so it becomes `slotTime`. This is a pure rename, so no new tests are needed. Existing tests, if any, should still pass, and the project should compile with no remaining references to the old method name.